The Home screen's in-app update check doesn't work as it stands. The success callback for the update-info request casts its result to the wrong type, and it calls HomeActivity methods that aren't reachable from outside the class. The update prompt and the downloaded-update snackbar on resume need to work again, using the Play Core update info.

HomeSuccessDispatcher is a single OnSuccessListener that switches on `kind`. Case 0 routes to the update flow and every other kind routes to the resume-state check. Today it casts the result to ConfigResult from a `config` package. But the receiving methods in HomeActivity take an AppUpdateInfo and read `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`, so the cast is simply the wrong type. Those receivers are also private instance methods, so a separate class can't call them as static methods the way the dispatcher does.

My fix is to change the import and both casts to AppUpdateInfo. In HomeActivity I'm adding public static bridges that take the activity plus the argument and forward to the private methods: `startUpdateFlow` and `onResumeUpdateState`, plus the view-click handlers that probably have their own dispatchers. I'm keeping those methods private and exposing only thin forwarders. I'm not switching to lambdas or inner listener classes, because that would mean reworking how every dispatcher is wired.

A test should pin down three things. With `kind` 0, an AppUpdateInfo reporting UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow. With any other kind, a DOWNLOADED install status shows the snackbar. Neither path should throw a ClassCastException.